In the Retrofit client setup, the local variable holding the result of SSLFactory.getSSLSocketFactory() is called sslContext, though it holds an SSLSocketFactory and not an SSLContext. The name misleads anyone reading or changing the SSL fallback logic. It should name what it holds, with behaviour unchanged.

In RetrofitCust, the code calls SSLFactory.getSSLSocketFactory(). On an Exception it prints the stack trace and falls back to the platform setup. Any other Throwable still gets a plain client set, and then the Throwable propagates. The result is stored in a nullable SSLSocketFactory named sslContext. A null value means OkHttpClient is built without a custom factory. Otherwise the value goes to sslSocketFactory along with SSLFactory.getX509T(). The name suggests an SSLContext, which is a separate type, so a reader could easily pass it to the wrong API or misread the null check.

The cleanest fix is to rename the local to socketFactory and update its three uses: the declaration, the null check and the sslSocketFactory call. I won't change the declared type or restructure anything. RetrofitCustom has the same pattern and needs the same rename so the two stay consistent. Other places may repeat it too and still need a look. A compile plus the existing client-construction behaviour covers this, since no logic changes.